Several UI classes are moving their imports over to the app.ui helpers, but UiHelpers does not yet offer the small shared utilities those callers rely on. The missing ones resolve the generated DI component for a host object, null-check view holders, build positional argument arrays, take the first item from a collection, and record an index in an Integer array. Until it does, the migrated callers cannot build.

Today UiHelpers ends with an A/B-test flag lookup and has nothing for component resolution or the small array and collection chores, so the classes now importing app.ui.ContextUnwrapper, app.ui.UiHelpers and friends have nothing to call. I want one private resolver, generatedComponentOf. It asks a ComponentHolder directly, wraps a Fragment in ContextUnwrapper, and otherwise falls back to ComponentLookup.getActivityComponent. The order matters: a Fragment that also implements ComponentHolder takes the holder path. Callers use several names for the same lookup, so getGeneratedComponent, getComponentHolder, getGeneratedComponentLm and componentOf all delegate to it with an unchecked generic cast. Keeping them as thin aliases means the dispatch logic lives in one place.

The other helpers stay minimal. addToList only throws a NullPointerException with the message "holder" for a null holder. argsOf allocates index + 1 slots and puts the value in the last one, so a negative index fails. firstMessage returns null for an empty collection and still throws on a null one. getFirstMessage just delegates to it. storeIndex writes the boxed index at that same position and relies on the array being large enough. Tests should cover each of the three resolver branches, the empty-collection null, the argsOf length and slot, and the NPE message. I should probably also check whether any remaining callers still import the X package versions.